A planet level currently plays as an empty screen. No enemies appear in any wave, so no boss fight ever happens. The player's shots pass through everything, and nothing can hurt the ship. The missile does nothing, killed enemies drop nothing, and the screen shows no lives, missiles or score.

Each level should be playable. Every planet needs waves of enemies that grow in number and toughness with the level, and a planet-specific boss on the last wave. Hits and deaths should register in both directions, the missile should clear the screen, pickups should drop, and the count of lives, missiles and score should stay visible.

Right now `spawnWave` only records whether this is the final wave (`wave == 9`), and `explodeAll` is an empty body. `update` advances the player and runs `updateAll` over enemies, bullets, shots, bombs and effects, but nothing compares those lists with each other. Nothing moves on to the next wave either. `render` draws the sprite lists and the player, with no text overlay. The game loop works, but no level content or rules are hooked into it.

I'll fill in `spawnWave` first. It resets `Monster.killCount`, `levelCleared` and `finished`, then builds one of three patterns by `wave % 3`. The first is formation rows of ducks flying in from alternating sides to their slots. The second is wandering ducks mixed with `LoopSprite` meteors. The third is falling ducks plus a `Rocket`. Enemy health and counts rise with `level`. Wave 9 spawns a single `Monster2` whose kind comes from a per-planet table. That table has seven entries, so `level` must stay within 0..6, and I should check how levels are numbered elsewhere. In `update`, when `enemies` is empty and `wave < 9`, I bump the wave and spawn again. After the boss nothing more spawns, and whatever ends the level has to react to that.

For damage, each enemy class has its own rule. `Monster` and `Rocket` have `applyDamage`, `Monster2` has `onHit`, and `LoopSprite` only knows `updateLife`. A generic life decrement would bypass things like the boss changing kind at low health. So a single `hit` helper sets `damage` and dispatches on the type. For `LoopSprite` it loops `updateLife` once per damage point until the sprite is removed. A kill then gets one common treatment: an explosion effect, score (more for the boss), a missile recharge, and a one-in-four `Fruit` drop into a new `items` list. `explodeAll` reuses `hit` with a heavy damage value on every live enemy and clears `shots`.

Collision needs care because `bullets` is shared. Player bullets have `variant == 0` and only those hurt enemies. Variant 1 bullets belong to enemies and count against the ship. The ship can be hit by shots (used up on contact), by enemy bullets, and by enemy bodies (not used up). It is immune while `state` is 8 or 11 or `Player2.blinkTimer` is nonzero, so one contact can't trigger the explosion over and over. Pickups are skipped once the ship has exploded. Item type 0, 4 or 5 changes the weapon, type 6 gives a missile, and anything else adds its `lifeTicks` as score.

Enemies also need to fire. A small `attack` pass occasionally puts a duck (types below 4) or the boss into state 5, saving the state to return to. Ducks save it in `returnState` and the boss in `nextState`, and enemies already in state 5 are skipped. The formation sway depends on `Monster.finished`. When it is set, I negate `levelCleared` so the rows swing back. The extra vectors drop `private`, probably because the sprite classes add to them directly; I should confirm which ones do. `items` also has to be cleared on reset, updated and rendered. The HUD draws "Mạng"/"Bom" at the top left and "Điểm" right-aligned at the top right.

Tests should cover the following. Each wave index spawns the expected pattern, and wave 9 spawns exactly one boss of `bossKinds[level]`. An empty enemy list advances the wave before 9 but not after. A player bullet removes itself and damages exactly one enemy, and an enemy bullet never damages enemies. Contact during state 8/11 or while blinking does nothing. `explodeAll` empties `shots`. Each pickup type has the right effect.